Announcement, like the other entities in this package, looks up its parent component through a separate component helper. The entities should read the Component straight from Realm with the shared realm interactor, so that the helper is no longer needed for this lookup.

Right now `Announcement.getComponent()` hands `componentId` to `ComponentHelper.getComponent`. Attendee, Item, LiveStream and Session all have the same call, and Session also goes through `EventHelper` to get its event. I want each entity to read the Component itself with `RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, componentId)`. The Realm comes from `Realm.getDefaultInstance()` and is opened inside try-with-resources, so it is closed as soon as the call returns. The name of that method says it returns a copy, so the object that comes back should still be usable after the instance is closed. A managed, live object would not be.

For Announcement this means importing `io.realm.Realm` and `RealmInteractorImpl` and dropping the `ComponentHelper` import. If no row matches the id, the method probably returns null, and callers should already expect that. A test should store a Component, fetch it through `getComponent()`, and check the fields on the returned object once the Realm has been closed. A second case should cover an id that is not stored.